In the material list, a failed "load more" request causes the next attempt to skip a page. This happens on a network error, on a non-zero response code, and when the response has no data. The items on the skipped page never show up. After a failed load-more, the next pull-up should ask for the same page again, so that a temporary failure does not leave a gap in the list.

The fetch callback in MaterialFragment updates the adapter only when the response is non-empty, parses, has code 0 and has non-null data. Any other response just finishes the refresh and load-more indicators, and every onError also shows a toast. The page counter in materialFilterEntity is probably bumped before a load-more request goes out, though I still need to check where that happens. If so, a failure leaves currentPage one ahead of what was actually loaded, and the next pull-up skips a page.

I will roll the counter back in both failure paths. In onSuccess this goes in an else branch when isLoadMore is set. In onError it goes before the indicators are finished. A plain refresh should reset the page itself, so it is left alone. I could instead increment only on success, but that moves the logic into the request setup, and the rollback keeps the fix inside the callback. One gap remains: an empty response string skips both branches, so it does not roll back. I also need to confirm that the counter cannot go below its starting value. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh is unaffected.